The product overview view holders import helpers, fonts, models and UI classes from packages that no longer match where those classes live, so ProductViewHolder3 and its sibling holders no longer build. The same class is imported under different package names in different holders. They should all resolve against the current locations: the shared app helper, fonts and product model, plus the standard Material progress indicator and ConstraintLayout's own constraint set. That lets the adapter compile and behave as it does today.

ProductViewHolder3 currently pulls AppHelper, FontUtils, FontWeight and Product2 from app.core packages. It types its add-to-cart spinner as app.ui.progress.ProgressIndicator. To move the button container to the end of the description it uses a ConstraintSetBuilder from a package named selectedSearchInput, which is unclear. Sibling holders reference the same classes under yet other packages (font, product, progress, constraint, app.core.AppConfigHelper). These paths do not agree with one another, which suggests they no longer match the real locations. I am pointing everything at one set: g6.AppHelper, fonts.FontUtils/FontWeight and catalog.Product2. The spinner becomes Material's CircularProgressIndicator, and the constraint editing uses androidx ConstraintSet.

I prefer the library types over keeping local wrappers. The code calls clone, connect, setDimensionRatio and applyTo, and ConstraintSet itself offers those. In ProductCardViewHolder2 the cloneFrom call has to become clone. The three-argument connect calls there still need a check against ConstraintSet's overloads. The addToCartProgressBar field type changes with the import, so any layout XML or adapter code that casts or inflates it as the old type probably needs a look. The same goes for the holders that use R.ViewIds instead of R.id. The test that matters is the ProductViewHolder3 watch-TV path. It should confirm that cloning descriptionContainer, setting the horizontal bias of 1.0 and applying the set still puts the container at the end side. It should also confirm that the progress bar resolves from the layout without a ClassCastException.